On the log-in screen, the "forgot password" button does not lead anywhere, so a user who has forgotten their password cannot reach the forgot-password form from the normal path: main screen, log in, forgot password. Tapping it should open the forgot-password form. From there the user asks for an SMS code, enters it with a new password and is signed in. When the phone number is refused, its message should appear on the form. This is the main way users recover access, and it has to work from the screen they actually see.

The click dispatcher in the unnamed package switches on an action kind. Kind 0 casts the fragment to LoginFragment and navigates with action_login_to_forgotPassword through the fragment's NavController. Kind 1 handles the reset-password form: it casts to ResetPasswordFragment, hides the keyboard and sets the submit state to LOADING. It then validates the phone against the country code from the nav args and sets phoneError. On a bad number it disables the button. On a good one it builds a confirm dialog with ResetPasswordConfirmListener and a dismiss listener. The default kind covers UserReportFragment. The navigation for kind 0 already exists, but LoginFragment never attaches it to btnForgotPassword. That missing wiring is why the button does nothing.

I will have LoginFragment set ClickDispatcher(this, 0) on btnForgotPassword, next to the existing btnSubmit listener. I am also moving the reset-password branch out of this dispatcher into its own dispatcher file. The new file keeps the body unchanged and throws for any kind other than 1. That way, the dispatcher the login screen uses no longer imports ResetPasswordFragment, Context or AlertController, and only handles login and user-report kinds. An alternative is to add a separate listener class for the login button. I am not doing that because kind 0 already does exactly the navigation needed. In this file, kind 1 becomes an IllegalStateException naming where that kind now lives, so a stale construction fails loudly instead of taking the wrong branch. I still need to check that every place building a kind-1 dispatcher for the reset-password form resolves to the moved class, and that both files can coexist in the build.

On the form side, FragmentForgotPasswordBinding should observe form._phoneNoError and show any non-null message in the error view. A null message does not clear the error line, which is worth keeping in mind.

The test should start from the main screen and tap btnLogin, then btnForgotPassword, and assert that the current destination is forgotPasswordFragment. It then enters a phone and taps selfLoginGetConfirmCode. The happy path waits for checkConfirmCodeFragment and signs in with the SMS code. The test should also cover a number with no account, a wrong code, and a password the rules refuse. Each should show its message and leave the account unchanged.